When a schema loaded over HTTP includes or imports another schema, and that schema has its own includes or imports, the nested references are resolved against the wrong directory. They end up relative to the starting base instead of the directory of the schema that contains them, so remote schema trees spread across subdirectories fail to load. A schema reached twice through differently written relative paths, such as "sub/../a.xsd", is also not seen as the same schema. Nested HTTP references should resolve correctly, and equivalent paths should count as one schema. The same fix is needed in the second copy of JAXBUtil.

Right now resolveIncludesAndImports builds docURL by appending the location to resourcesURL and parses it. It then recurses into the included document with the same resourcesURL. For HTTP that is wrong. A schema at ".../sub/b.xsd" that includes "c.xsd" means ".../sub/c.xsd", but we build it from the top-level base. So on the HTTP path I pass getParentURL(docURL) as the base for the recursion. That method already produces a base ending in a slash, which the appending relies on. For the non-HTTP path I keep resourcesURL, because those locations are probably meant relative to the resources root. I don't want to change that behaviour here.

Once bases differ per level, the same file can be reached by different strings, for example "sub/../a.xsd" against one base and "a.xsd" against another. SCHEMAS_IN_PROGRESS keys on docURL.toString(), so the cycle guard would miss such a revisit. The recursion could then run until the stack overflows. I'll key on a normalized form through toURI().normalize(). If URISyntaxException is thrown, I fall back to the raw string rather than fail, since the entry is only used as a key. The same key has to go into both the add and the remove in the finally block, or entries would leak on the thread.

The second JAXBUtil has the same loop, so it needs the same two edits. Tests should cover these cases. First, an HTTP chain a.xsd → sub/b.xsd → c.xsd, where c.xsd lives in sub/, should resolve. Second, a cycle reached through "sub/../a.xsd" should stop rather than recurse. Third, after resolving, the thread-local set should be empty again.